The insets helper no longer compiles against the current application class and settings. It still reads the foreground activity and the browsing root type as if they were plain properties. The application class now keeps the foreground activity private behind an accessor function, and the root type is only reachable through a static getter. The build must compile again. The computed bottom insets for the tab bar, transversal player and banner must stay exactly what they are today.

InsetsManager computes a screen's bottom inset from its entry in mOnScreenState. When includingTabbar is set, it branches on the type of GBApplication.foregroundActivity, adding TAB_BAR_MENU_DEFAULT_HEIGHT for TabBarRootBrowsingActivity and handling FloatingTabBarRootBrowsingActivity separately. For the visible player and banner, it adds an extra dimension resource when Settings.gbsettingsRootType equals BROWSING_MODE_FLOATINGTABBAR. Neither reference resolves now. In GBApplication's companion, foregroundActivity is a private var that its lifecycle callbacks set and clear, and the public way in is the function getForegroundActivity(). Kotlin does not turn a companion function into property syntax, so the property read fails. Settings is probably a Java class whose static getters, such as getGbsettingsRootType(), get no synthetic property form in Kotlin. The Java callers already use Settings.getGbsettingsRootType().

The fix is to call getForegroundActivity() and Settings.getGbsettingsRootType() explicitly at the three sites. Making the companion field public or adding a Kotlin property wrapper would also compile. But it would widen a field that the lifecycle callbacks alone should write, and it would add a second path to the same value. appResources is a real @JvmStatic val, so its property access stays as it is.

Behaviour should not move. The foreground activity can still be null, for example between a pause and the next resume. In that case the when matches neither branch, so no tab bar height is added, as before. A test should pin down three things: the tab bar height is added when a TabBarRootBrowsingActivity is in front, the margins transversal_player_margin_bottom and ad_view_bottom_margin are added only in floating mode, and nothing is added when the tag is null or empty.